Three test classes each carry their own way of putting pictures on the simulated device for the picture picker. AccountJobsTest copies a PNG and registers an anonymous MediaStore provider that returns that single path for every query. ProfileJobsTest and the task publishing steps each keep a near-identical provider class and their own helper. The copies already differ in small ways: row columns, file names, and whether rows are kept. Tests that need device pictures should set them up one way, from the shared test host, so every picker test sees the same picture store and new tests don't add another copy.

Right now AccountJobsTest.register calls a private picture() helper. It copies /router/data/signin1.png to me.png in the app's external files dir. It then registers, through ShadowContentResolver.registerProviderInternal, an anonymous ContentProvider under MediaStore.AUTHORITY. That provider's query ignores the projection's contents and answers with one row holding the file path, which fits only a one-column projection. ProfileJobsTest has its own Media provider and pictures(n), and TaskSteps has another Media plus picture(name). Those two keep inserted rows and return them newest first, which is closer to a real store. So the account test is the odd one out: its stub only works as long as the picker asks for exactly one column.

I'm moving the picture store into Host as pictures(int n), with one Media provider class built through Robolectric.buildContentProvider under MediaStore.AUTHORITY. Host is the object every test already holds, so it is the natural owner. I considered promoting the TaskSteps version, but TaskSteps is task-specific and the account and profile tests don't use it. Host also keeps the provider in a field and builds it only once. Repeated calls then add to the same rows instead of replacing the provider. File names come from the current row count, so a second call doesn't overwrite earlier files. Pictures alternate between signin1 and signin2.

For AccountJobsTest this means dropping picture() along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, File, Files and StandardCopyOption. register then calls host.pictures(1). InputStream, OutputStream and the URL imports stay, since other code in the class probably still uses them; I should check that nothing else referenced the removed ones. ProfileJobsTest and TaskSteps lose their copies too, and their callers need a look to switch to host.pictures.

One behavioral edge: the account test's provider used to give back the path in whichever single column was requested. The shared provider maps each requested column from the inserted ContentValues, and only DATA is stored. If the registration picker asks for another column, it will now get null. register should still pick a picture and finish signup as before. profileImages and myPhotos with three pictures should pass unchanged against the shared host.